The application manager test checks the selected configuration item against one fixed local URL. That breaks whenever the test configuration's first server changes. The test should follow the configured first server URL instead, and also check that the expected client id is selected.

The test initializes the Device and gets the ApplicationManager singleton. It then checks that ConfigurationHandler's current ConfigItem has the URL "http://127.0.0.1:18089/". That literal repeats what the test configuration already says, so any change to the first server URL there breaks the test even though selection still works. Checking only the URL also says little about which item was chosen, because the URL is the very value that varies.

I'll fetch the selected ConfigItem once and assert two things. Its client id must be "00112233-4455-6677-8899-aabbccddeeff", which marks it as the expected item. Its URL must equal manager.getConfigProperty("FirstServerURL"), which ties the expectation to the configuration source and not to a literal. I still need to confirm that the test configuration sets FirstServerURL and uses that client id. If the property were missing, the lookup would probably return null, and the test would only pass if the URL were also null. Only the ConfigItem import is new.